The class w2 overrides invokeSuspend with a parameter typed as a plain Any?, which does not match the signature its base declares, so the override does not compile. The override should match the expected signature while keeping its current behaviour of logging and throwing for every input.

Right now w2's invokeSuspend takes result: Any? and returns Any?. Its body logs a severe "Shaking error: Missing method…" message through the "[R8]" logger and then throws a RuntimeException carrying the same text. The body never reads the parameter. The trouble is the parameter type. The base's invokeSuspend probably takes a Result<Any?>, the shape Kotlin's coroutine machinery uses, so a plain Any? parameter means the override keyword matches nothing.

The fix is to change the parameter to Result<Any?> and keep the Any? return type. I'm not dropping the override or adding an overload, because the method has to be the one the coroutine machinery calls. The body doesn't need to change at all, since it ignores the parameter, and the KDoc saying it throws for any value, null included, still holds. Nothing else in the file should need changing. A test should call invokeSuspend with both a success and a failure Result and check that each one logs the message and throws a RuntimeException with that exact text.